The two layout-type callbacks used when setting up the right-hand skill list are named SetRvRightListAddType1 and SetRvRightListAddType2. The numbers say nothing about which registration path each one serves. Rename them so a reader can tell at a glance which is which, with no change in behaviour.

Right now the setup checks whether UserGetSkillApi.DataBean.ChildBean is an interface. If it is, the setup registers SetRvRightListAddType1 through addInterfaceType. If it is not, it puts SetRvRightListAddType2 into typePool. Both callbacks are Lambda/Function2 classes that ignore their arguments and return the stored layout, R.layout.layout_right_skill_child_item. The suffixes 1 and 2 only record the order they appear in the setup. I rename them after their path: SetRvRightListInterfaceType and SetRvRightListPoolType. I don't merge them into one class, because this is a pure rename and the separate types might matter to whoever reads them.

The rename also has to reach the class declarations and the header comment in the second class, which mentions the first one by name. Any other references to the old names, including reflection or keep rules, still need a search. No logic changes. A check should confirm that both branches still return layout_right_skill_child_item and that SetRvRightListOnBind is still bound.